The token-signing code calls the first part of a token "encrypted" and documents it as an encrypted string, but it is really a signature over the nonce and message, and the message travels as plain text. Rename and reword so code and docs say what the token actually holds.

When the token is matched against PATTERN, the verification method puts group 1 in a local named `encrypted`. It then compares that value with `sign(nonce + "." + message, key)` through `StringUtil.safeEqual`. The Javadoc on `signAsToken` likewise says the first segment is an encrypted string. Nothing is encrypted, though. That segment is a signature computed from the nonce and message, and the message sits in the token as the original text. Someone reading the code could wrongly think the message content is hidden.

The fix is to rename the local to `signature` and change the Javadoc wording to "签名". The example token and the rest of the format description stay as they are. Behaviour does not change: the same groups, the same comparison and the same `Right.apply(message)` result. No other callers see the local variable. Existing round-trip tests, where signAsToken output verifies and a tampered signature is rejected, should keep passing unchanged.